The iterators in the collection package still reach into ArraySet and ArrayMap internals: the raw `array` field and the public `size` field. They should go through the public API of androidx.collection's ArraySet and ArrayMap, so the iterators work against that library instead of a local copy with exposed fields.

CollectionIterator reads elements and sizes straight from backing fields. In the set case it indexes `((ArraySet) backing).array[index]`. Both constructors seed the count from `map.size` or `set.size`. Those fields exist only on a collection type that leaks its storage. The androidx ArraySet keeps its array private, and it exposes `size()` and `valueAt(index)` instead. I'll import androidx.collection.ArraySet and switch to those accessors. I won't add accessors to a local class, because the point is to depend on the library type. The map branch already calls `valueAt(index)`, so only the set branch and the sizes change.

EntryIterator needs the same `size()` switch. Its equality helper also moves off the local Checks class to Intrinsics.areEqual, and Checks may then be removable. Other users of `.size` or `.array` probably need the same treatment. A test should iterate sets and maps of zero, one and several elements. It should confirm that every element is returned once in index order and that next() past the end throws NoSuchElementException.